The input handling class, which handles touch, pinch, drag and the rope edit overlay, refers to its engine, state machines, entity families and tweens through cryptic names such as `v`, `a_2`, `a.a.d` and one-letter methods like `a()` and `b()`. The project is moving to the published Ashley, gdx-ai state machine and Universal Tween Engine APIs, so this file has to build against those libraries under their real class and method names. Nothing about the input behaviour should change. Gestures, edit modes and the two start/end rope entities must work exactly as they do now.

This class builds two state machines, `dragState` and `editState`, from a type called `com.badlogic.gdx.a.a.a_2`. It takes a world of type `v` and creates ropes and entities through an overloaded `world.a(...)`. It reads and changes states through `a()` and `a(state)`, builds its selectable family with `Family.a(...).get()`, and keeps a `pendingEdit` of type `a.a.d`. Other parts of the project are moving to `com.badlogic.gdx.ai.fsm.DefaultStateMachine`, `com.badlogic.ashley.core.PooledEngine`/`Family` and `aurelienribon.tweenengine.Tween`. `DeflectionGame` already declares its machines and `tweenManager` with those types, and `LoadState` implements `com.badlogic.gdx.ai.fsm.State`. Once that happens, nothing here compiles. The fix is to move this file to the same library surface.

Most of the work is working out which real method each overload of `a` stands for, and the argument types make that clear. On the world, `a(Class)` returns a component that is cast to `Rope` or `PooledColorA`, so it is `createComponent`. `a()` returns something that `.add(...)` is chained onto, so it is `createEntity`. `a(Entity)` is `addEntity`. On the state machines, the no-argument `a()` is cast to `EditMode` or `TouchGesture` and compared, so it is `getCurrentState`. The one-argument form is `changeState`. `selectedEntity.a(FallState.class)` removes a component by class, so it is `Entity.remove`. `Family.a(...)` followed by `.get()` matches `Family.all(...).get()`.

I am keeping this a pure rename and not reworking anything while I am in here. Some spots look odd, for example `dragState` going to `NONE` and then straight to `DRAG_TAIL` in `touchDown`. With a real `DefaultStateMachine`, each `changeState` runs the old state's exit and the new state's enter, so the two calls can have effects that one call would not. I keep both, in the same order. The same goes for the `startRope`/`endRope` wiring and the colour copying. I keep the construction order so that `copyFrom` still runs after the colours and REFLECT states are set.

There are a few edge cases to watch. The switch in `touchUp` has no case for `NONE`, and the handlers cast the result of `getCurrentState()` directly. That only works if both machines always hold a non-null state, which the constructors ensure by starting in `TouchGesture.NONE` and `EditMode.NONE`. The `pinchDistance` NaN sentinel and the early returns in `updateHover` don't depend on library names, so they stay as they are. `pendingEdit` just changes type to `Tween`. I should check that whatever assigns or starts it elsewhere uses the real Tween API as well.

Other code has to follow. `DeflectionGame` exposes `inputHandlers`, and the Android test helper `GameRun` already reads `editState.getCurrentState()` and expects `EditMode.CREATING` after a long drag. Any other class that calls this one's machines or `lineEditor`, such as `RopePath` and the `TouchGesture`/`EditMode` enums, probably needs to implement `com.badlogic.gdx.ai.fsm.State` the same way `LoadState` now does. I still need to check each of those. `RayHitRecorder` and `GameResetTask` should also be checked for leftover cryptic calls on this class.

For tests, the instrumented helpers cover the key behaviour. After launching and moving to PLAY, a long drag from empty space should leave `editState` in `CREATING`. A tap should then produce a `selectedEntity`. Releasing during a pinch should leave `dragState` in `PAN`, and releasing after a handle drag should return it to `NONE`. A check that `startEntity` and `endEntity` are both in the engine with a `Rope` component would confirm that the world calls map correctly.